The live engine facade no longer compiles against the collaborators it wraps. The room service, device service, key center, room and publish-stream managers and the callback interfaces now follow Kotlin conventions: properties instead of getters, functions where properties were, and changed nullability on callback parameters. The facade still uses the old accessors and signatures. It should build again and keep its current behaviour and public methods. The singleton accessor should become a Kotlin property, MYOpenLiveEngineImpl.engine, which callers such as PlayStream already use. Nothing should crash when the play callback or the underlying engine hand back null.

MYOpenLiveEngineImpl is a thin facade. Almost every method forwards to rtcSDKWrapper, roomService, deviceService, or the RoomManager and PublishStreamManager singletons. It reaches them through Java-style calls such as RoomManager.getInstance(), PublishStreamManager.getInstance().setFront(front), roomService.getMRoomID(), roomService.isInRoom(), roomService.getHasLogInRoom() and KeyCenter.getAppIdValue(). In the other direction it reads deviceService.isCameraFocusSupported, cameraMaxZoomFactor and audioRouteType as if they were properties. Its own companion exposes getEngine(). Now that these collaborators are written as Kotlin, their shapes have moved. The singletons and the room-state values are properties, and the device queries appear to be plain functions. The facade has to follow each of these shapes exactly.

The fix is mechanical but has to be exact, one call site at a time. Singleton access becomes RoomManager.instance and PublishStreamManager.instance. Room state becomes roomService.mRoomID, isInRoom and hasLogInRoom. The app id becomes KeyCenter.appIdValue. The device queries become getCameraMaxZoomFactor(), isCameraFocusSupported() and getAudioRouteType(). setFront now assigns PublishStreamManager.instance.isFront, and isFront reads the same property. That keeps the two camera-facing paths separate, as the comments require: the manager holds this flag, and deviceService does not. I am leaving the facade's own public method names alone: getRoomId, isInRoom, hasLogInRoom, isFront and so on. Callers outside this class should not have to change for a collaborator refactor. The one exception is the companion accessor. PlayStream already calls MYOpenLiveEngineImpl.engine, so getEngine() becomes a val engine backed by the lazily created instance.

Nullability is where the real risk lies. IRTCCommonPlayCallback now takes PlayerState? and String? for its state and stream id. The anonymous forwarder in startPlayStream must declare the same types, or it no longer overrides the interface method. It passes both values on unchanged to the caller's callback. PlayStream already handles the null state by falling back to PlayerState.NO_PLAY. IRoomUserListener goes the other way: onUserAdd and onUserRemove now take a non-null RoomUser, so the forwarder drops the question marks. getExpressEngine becomes ZegoExpressEngine?, because the wrapper can hold no engine, for example before init or after teardown. A non-null declaration there would probably throw at the property read. Callers will now have to deal with null themselves.

Some behaviour must stay exactly as it is. init still returns false on failure rather than throwing. loginRoom and switchRoom still hand RoomManager a non-null forwarder even when the user callback is null. exit still tears down PublishStreamManager before RoomManager. The positional String arguments to startPreviewAndPublishStream are untouched, and the comment warns that the compiler will not catch a reordering there. The nullable returns of the focus, zoom and audio-route queries also stay nullable, as their comments promise.

Beyond this file, the related callback interfaces need checking. IRTCCommonPublishCallback and IStreamActiveCallback also gain nullable parameters. Any implementer that overrode them with non-null types will stop compiling, so those sites probably need the same treatment. Anything still calling getEngine() has to move to engine.

For tests, I would first pin down that startPlayStream forwards a null playerState and a null streamId to the user callback without crashing. Next, setFront(true) followed by isFront() should return true through PublishStreamManager. With the wrapper holding no engine, getExpressEngine should yield null rather than throwing. Finally, init should return false, not throw, when the SDK fails to initialise.